The local variable names in WeightUtil's profile-matching, body-metrics and weight-parsing routines are misleading. Booleans read from the stabilized and weight-removed bits of the scale packet are called flagPregnant and flagAthlete. The impedance value is called fatShort. In profile matching, "difference" holds the smallest difference and "difference2" holds the current one, and defaultProfile ends up holding the chosen profile. These names make the logic easy to misread and risky to change. Rename the locals so each one says what it holds, with no change in behaviour.

findProfileByWeight picks a profile for a new weight. It returns defaultProfileId early when auto-profile is off or no profiles exist, and it returns the only profile when there is exactly one. Otherwise it walks the profiles' last weight records, tracks the one closest to the new weight, counts how many records are exactly that close, and returns the best match only if its percentage difference is at most 15 and fewer than 2 profiles tie. The logic is sound, but the names fight it. "difference" starts at 2147483647f and holds the running minimum, while "difference2" is the per-iteration value. "differencePercent2" is the percent of the minimum. "defaultProfile" starts as the default and is later overwritten with the selection, so every early "return defaultProfile" reads as intended only by accident. The loop counters i2 and i3 carry no meaning either.

The cause is just naming. The same problem shows up in the parsing code. In parseWeightData and parseWeightDataBodyFat, the booleans tested against SyncUtils.STABILIZED_MASK and SyncUtils.WEIGHT_REMOVED_MASK are named flagPregnant and flagAthlete. Those names have nothing to do with the bits they hold, and someone reading the SyncUtils constructor call could think profile attributes are being passed. The two bytes at indices 9 and 10 are passed to setImpedance but live in "fatShort". "calendar2" has no first calendar beside it. In calculateBodyMetrics, "weightTmp" and "weightInt" hold range limit arrays, not weights.

I'm going with straight renames: smallestDifference, difference, smallestDifferencePercent, chosenProfile, i and j, stabilized, weightRemoved, impedance, calendar, limits, visceralFatLimits. I considered restructuring as well, such as merging the tie-count loop into the search loop or dropping the reused `limits` array. But that would mix a behaviour-bearing change into what should be a reviewable no-op. Keeping one reused float array for the ranges matches how the method already works, and the int range gets its own name because its type differs. Renaming defaultProfile to chosenProfile also makes the early returns honest: at those points the chosen profile simply equals defaultProfileId.

The edge cases all come down to keeping semantics identical. The tie count must still compare against the smallest difference, not the last per-iteration difference. The swap is easy to get backwards because the old names were inverted. The sentinel 2147483647f, the -1f initial percent, the `<= 15f` and `< 2` conditions, and the final fallback to defaultProfileId all stay as they are. In the body-fat parser, the raw value 65520 must still force stabilized to false. The argument order to the SyncUtils constructor, stabilized then weightRemoved, must not change.

Nothing else should need to change. All of these are method locals, so no callers are affected. It is probably worth a look at the SyncUtils constructor's parameter names to confirm they describe the same two flags. If they carry similar misleading names, that belongs in a separate change.

A test should lock in behaviour before and after. For findProfileByWeight, cover a clear closest match within 15 percent, a closest match over 15 percent that falls back to the default, and two profiles at exactly equal distance that also fall back to the default. For the parsers, build packets with the stabilized and weight-removed bits set and cleared, and assert the resulting flags. Also assert that the impedance comes from bytes 9 and 10, and that a raw weight of 65520 clears the stabilized flag.